The request interceptor that adds the "Bearer " prefix to the Authorization header is written against unclear names (a `gm` package, builder methods `e` and `a`). It should use the standard OkHttp API, like the rest of the networking code now does, so it builds against the real library and is readable.

Today the interceptor reads the Authorization header from the original request. If the header is present, it builds a copy through a `Request.Builder(original)` constructor. It calls `e("Authorization")`, which probably removes that header, and clears the untyped tag. It then calls `a("Authorization", "Bearer " + token)`, which probably adds the header back, before building the new request. The names give no hint of what they do, and they don't match the `okhttp3` types the other networking code is moving to, such as `OkHttpClient` and `Request` in AuthManager.

I'll switch the imports to `okhttp3` and use `original.newBuilder()`, the public way to copy a request. The copy constructor is probably not public API in OkHttp. I'll map `e` to `removeHeader` and `a` to `addHeader`. `header()` would replace the value in one call, but keeping remove-then-add leaves the behaviour exactly as it is. `tag(Object.class, null)` exists in okhttp3 and stays.

The build's dependency setup still needs a check, so that the real okhttp3 artifact is on the classpath. A test should pin down two things. A request with Authorization "abc" should leave with a single "Bearer abc" header. A request without the header should pass through unchanged.